After switching the app language on the locale settings screen, the first "system" entry keeps its label in the old language. The list is cached for the whole process. The system entry should follow the current app language so the screen doesn't mix languages.

Today `localeModels` is a static list that is built only when it is null. The build calls `LocaleListLoader.loadLocaleList` with the names and values arrays, then puts a `LocaleModel` at index 0 whose name is `setting_locale_change_item_system` and whose value is "default". The null check exists so the system entry isn't inserted again on every recreation. The side effect is that once the app language changes, the activity recreates but the cached list, including the system label, still holds strings resolved in the previous language.

Clearing the static list on a language change would mean touching whatever code applies the locale, and that code still needs a look. Instead I resolve the system label from the current resources first. I rebuild the list when it is null or when the name at index 0 differs from that label. Index 0 is always the system entry, so `get(0)` is safe once the list exists. The rebuild makes a fresh list, so there is never a duplicate system entry. The field comment should now say the list is refilled per language. A test should switch the language and check that index 0 shows the new label, that it holds "default", and that the list size stays the same.